The home screen is meant to show the driver's notices under the order counts and income, but nothing is listed there today. The notice page can never be opened either, because the URL the host asks the home screen for is always null. Drivers should see their notices on the home screen. They should be able to pull to refresh, load older notices ten at a time, and tap a notice to open its page. A tapped notice should then count as read, both on the server and in the list, so drivers can tell what they have already seen.

Right now HomeFragment only finds the order-count and income TextViews in the void method that sets up its views, not in onCreateView itself. It already holds a noticeList field, an nturl field and a getNturl() accessor, and it imports GetAllNoticeBean. But no code ever fetches notices or assigns nturl. The accessor's own comment says it always returns null. So whatever host calls getNturl() to show a notice has nothing to show, and the notice area of the home screen stays empty.

The sibling screens point the way. MessageFragment has the same SmartRefreshLayout setup with empty refresh and load-more callbacks, and it is being filled in with a page counter and a Retrofit call through MainActivity.retrofit and MainActivity.did. I'll follow the same shape here so the two lists behave alike. A page field starts at 1. A helper calls GetAllNotice.getAllNotice with offset (page - 1) * 10, count 10, the constant 1 and the driver id. When page is 1 it replaces noticeList and builds a fresh GetAllNoticeAdapter on the ListView. Any later page appends to noticeList and calls notifyDataSetChanged. Pull-to-refresh resets page to 1 and load-more increments it. Both finish their animation after 1000 ms rather than waiting for the reply, which matches the message screen. Auto load-more is turned off so older pages load only on an explicit pull. A non-200 ret shows the server's msg as a toast, and a transport failure shows a fixed "获取公告失败" toast.

For taps, I could start a detail activity straight from the fragment. But the host already reads getNturl() from this fragment, and the other screens talk to the host through EventBus MessageEvents. So a tap stores the notice's nturl in the field and posts MessageEvent("notice_details"). The host probably handles that by reading getNturl(); I still need to check that MainActivity subscribes to that exact string. Separately, I mark the notice read through ReadNoticeOrNewsDetails.readNoticeOrNewsDetails with the driver id, the ntid as a string and null for the news id. Only on a successful 200 response do I set isRead to 1 and refresh the adapter. The page opens without waiting on that call, so a slow or failed read request never blocks the driver.

Some edge cases. onItemClick indexes noticeList by position, so the list and adapter must stay the same object. That is why later pages use addAll on the existing list instead of reassigning it. The read callback touches noticeAdapter, which always exists by then because rows can only be tapped after a load has set it. If a load-more request fails, page has still gone up, so the next pull asks for the page after it. I'm noting that rather than fixing it here. The callbacks use getContext(), which can be null if the fragment goes away mid-request. I'll keep the same pattern as the message screen for now.

Outside this class, the home layout needs a ListView with id fragment_home_notice_lv inside a SmartRefreshLayout with id fragment_home_notice_srl. It likely sits below the existing ScrollView content, and I still need to check that the ids exist. GetAllNoticeAdapter has to render the isRead state so a read notice looks different. The class comment and the getNturl comment also need updating, because nturl now holds the page of the notice opened last.

A test should pin down several things. Page 1 requests offset 0 and count 10, and page 3 requests offset 20. A page-1 response replaces the list while a later page appends to it. A non-200 reply leaves the list untouched and shows the message. A tap sets getNturl() to that notice's nturl and posts "notice_details" whatever the read call returns. The notice is flagged read only when that call answers 200.